The collector dispatch code casts its values to types whose names don't match what they hold. Pointer positions and animation targets are treated as durations. A writable boolean state is called a flag. A per-value callback is called a loader. This misleads anyone reading or changing the press-shifting and animation branches. The same wrong names appear in the payment, plan-saving and state-holder code. I want every type named for what it actually represents, with no change in behaviour.

CollectorDispatch switches on caseIndex. Case 3 calls a per-value action held in contextKt and then forwards the value to the MessageSender. Case 4 tracks active items and writes whether the set is non-empty into a writable state. Case 5 shifts a Pressed position by store.offset, keys the shifted press by the original, and rewrites a later Released or Cancelled to the shifted press. Case 8 compares the current and target animation values. It treats 0x7FC000007FC00000 as the unspecified marker and compares the low 32 bits as floats. All of that is packed two-float offset handling, yet the casts say Duration. The action is cast to Loader, and the boolean state to MutableFlag, so the names describe the wrong things.

I'll point the casts at the types that describe their contents: PackedOffset for the position and animation values, OnEachAction for the case-3 callback, and WritableState for the boolean state. The logic stays identical, including the bit masks and the unspecified check. The same names run through DelegatingStateHolder, PlanGenerationTask, PlanSaveAction, payForPlan and syncPaidSubscription, so those have to move together. Otherwise casts and parameter types won't line up. Other renames travel with this too, such as ColorAccessors and IoDispatcher in the other files. Remaining users of the old names elsewhere still need a look.

Since nothing should behave differently, tests should pin down current behaviour. Case 5 should shift presses and remap their Released or Cancelled, and forward unknown presses unchanged. Case 8 should handle unspecified current or target values. Case 4 should report true exactly while the active set is non-empty.